TitleMoreHolder's view binding and the other ButterKnife view bindings look up their views through a helper with an unclear name, c_2, and its methods b and a. That makes these bindings hard to read and maintain. They should use the standard ButterKnife view-lookup utilities, with the same behaviour as today.

Right now the TitleMoreHolder_ViewBinding constructor fills mTvTitle and mTvMore by calling c_2.b with the root view, R.id.tv_title or R.id.tv_more, a field description string and TextView.class. c_2 is imported from e.c. Its name and the one-letter method names say nothing about what they do. From the call sites, b looks like a required-view lookup with a type cast, and a, used elsewhere for llRoot, looks like the untyped version. I'm swapping these for butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. Those are what ButterKnife bindings normally call, and their argument order is the same, so the ids, field description strings and target classes stay as they are.

The same swap has to happen in every other _ViewBinding class that imports e.c.c_2, such as the adapter holders and GroupSettingTypeActivity. After that, whether anything else still uses c_2 needs a check. The risk is whether c_2.b matches findRequiredViewAsType in behaviour when a view is missing or has the wrong type. A test should pin that down: binding against a layout missing tv_more should fail and name "field 'mTvMore'", and binding a valid layout should assign both TextViews.